The test for changing a password from the start only confirms that the start state and the stored session drop the must-change flag. It never checks that the change-password screen actually goes away and the graph returns. The test should pin down that visible outcome, so that the user cannot be left stuck on the screen.

Right now ChangePasswordStartTest clicks the clickable button that carries the title text. It then waits until MainViewModel's StartState reports signedIn and not mustChangePassword. After that it asserts that the stored session no longer demands a change and that the server accepts "fresh-secret-2". All of that concerns state. Nothing observes the UI. If the screen kept showing the change form after the state flipped, for example because the composition doesn't react to the published session, the test would still pass. The class comment already promises that the start "lets the user on", which is vaguer than what we want.

I'll add a second await, after the state one, until ScreenReader.find(title) returns null. That means the change screen's title is gone and the graph stands in its place. Waiting instead of asserting once tolerates recomposition lag. I'll use find instead of findAll because both the title and the submit button bear that text, so it has to vanish entirely. I'll also reword the doc comment and split the inline comment across the two awaits. The remaining assertions stay as they are.